Several padding loops in XModem write zero bytes through a redundant `(byte) 0` cast. The padding should be written with a plain `0`, consistently across these message builders, to cut cast noise and static-analysis warnings without changing a single byte sent on the wire.

In four message builders in XModem, the code pads the buffer with zeros before filling the 16-byte plain/out arrays. The loops write 4, 6, 14 and 15 bytes, and each call is `buf.writeByte((byte) 0)`. If `writeByte` takes an int and keeps only the low eight bits, as Netty-style buffers do, the cast is pure noise. That is probably the case here, but I still need to confirm the buffer type. Zero is zero either way, so passing `0` produces identical output.

I am keeping the change to these padding calls only. I leave the `(byte) 0x81` request constant alone, because that is assigned to a byte variable and the cast is needed there. Loop counts, the trailing comments, and the writes around the loops stay as they are. A test should encode each affected message and check that the serialized bytes, especially the zero runs before the encryption step, match what the current code produces.